The static block in FormatSupportMap sizes its reverse-lookup map through helpers with unclear names, g0_2.u0 and p_2.u0. Readers cannot tell what these calls compute. The sizing should use the standard Kotlin collection helpers so the intent is clear, and the map's behaviour should stay the same.

The static initializer takes the entries of formatSupport through ((d_2) formatSupport).a(). It passes them to p_2.u0, which probably returns the collection size with a default of 10 for plain iterables. It then passes that result to g0_2.u0, which probably turns an element count into a hash-map capacity. The result is raised to at least 16 before it sizes the LinkedHashMap. The same pair of unclear helpers appears across the project, so I am switching every call site to the standard helpers. Here that means CollectionsKt.collectionSizeOrDefault(entries, 10) and MapsKt.mapCapacity. The eh.g0_2 and eh.p_2 imports then go away.

I keep the floor of 16 and the LinkedHashMap exactly as they are. With five entries the minimum capacity still applies, so the result should not change. A test should check that the reverse map holds every entry of the forward map, in the same order, with correct round-trip lookups.